The tickets fragment test checks ticket history by building the history dialog by hand. It takes a ticket from a special seeding endpoint, turns it into an item with Gson, and opens the dialog directly. So no seller path is tested. History coverage should follow what a seller actually does: raise a ticket, write to support from the list, and see the remark recorded in that ticket's history.

Today ticketHistoryNamesTheTicketAndAsksForItsDetails posts to /v1/app/seller-history-ticket-created and converts the returned data into a TicketItem with Gson. It then calls TicketHistoryDialogFragment.newInstance(ticket, null) and shows the result under the "UpdateTicketDialogFragment" tag. It checks two things: that some ticket call carries the ticket_id, and that the header reads history_for_ticket_id with "FD-9". This ties the test to the item's serialized shape and to the dialog's factory arguments, including a bare null. It also reuses the update dialog's tag for a history dialog, which is unclear. None of it shows that a seller's actions reach the history. I'd rather drop it than patch it, because a hand-built dialog can pass while the real list path is broken.

The coverage moves to the support ticket journey suite. There the test raises a ticket, opens the list, taps writeToUsButton on the first row, enters a remark, and submits. It waits for the dialog to close, then asks the backend for that ticket and checks that the last history entry's remarks equal the text entered. With the old test gone, the `app` getter in TicketsFragmentTest seems to lose its only user, so I remove it. I still need to check whether the TextView import and anything else in that file is now unused.